The pairing wizard has several small glitches. A drag on the floating popup only cancels the click when the finger moves right or down, so moving left or up still counts as a tap. When the popup is re-shown, it jumps to the center of the screen instead of staying where it was. One content page leaves later content sections visible. On devices without multi-split support, the label reads "1" but the internal split value is not set to match. The USB-data step can also fail when no IP address entry is present. These should all behave consistently.

The touch handler computes dpX and dpY as signed differences between the move and down coordinates and clears isClick only when either exceeds 2. Negative movement never passes that test, so a drag left or up is still treated as a click. Comparing absolute values makes the 2-pixel threshold apply in every direction.

In the runnable that re-shows mPopupWindow, the code reads the content view's screen location into mFirstPosX and mFirstPosY and then calls showAtLocation with Gravity.CENTER for the gravity and as both offsets. Those are not coordinates, so the popup always lands near the center and the saved position goes unused. I want to show it with TOP | LEFT gravity at mFirstPosX and mFirstPosY. If the popup is not showing, getLocationOnScreen probably returns meaningless values, so I only overwrite the stored position while mPopupWindow.isShowing(). Otherwise the last known good position is kept. Whether mFirstPosX and mFirstPosY have a sensible value before the first capture still needs a look.

The page that makes content_3, content_21 and content_22 visible never hides content_23 through content_26. Arriving from another page can leave them on screen, so I set them to GONE there. In the multi-split check, when SystemInspector.IsMultiSplitSupported() is false, only the text view oobe_max_split_view_value gets "1". mSpiltview should be set to 1 as well so the stored value agrees with what is displayed. Otherwise a larger earlier value could probably be used later.

getUSBData("ip_address") may return null, and printUsbData is then called on it. I guard that call with a null check and leave the other printUsbData calls alone. Tests should cover these cases: a drag left or up of more than 2 pixels is not a click; the popup reappears at its captured top-left position and not at the center; content_23 through content_26 are hidden on that page; mSpiltview is 1 when multi-split is unsupported; and the USB step continues when no ip_address entry exists.